Several trip data operations in the trip DAO misbehave. Deleting a trip does not seem to remove anything, and it can crash when the trip id is unknown. Asking for a trip's pending performance pings returns pending pings from other trips as well. Loading all pings for a trip from the ping table finds the wrong rows, and the pings it does return have fields read wrongly. I want deletion to really remove the trip and its pings, an unknown id to be a quiet no-op, and both ping queries to return only the requested trip's pings with correctly filled fields.

In `deleteTripFromDb` the code calls `getIdAndModeForTripId(tripId)` and then calls `getId()` on the result right away. If that lookup can return null for a trip that does not exist, which seems likely, this throws before the try block runs. So I add a null check on the `TripIdAndMode` itself, next to the existing null check on its id, and an unknown trip becomes a no-op. The bigger problem is inside the try. The deletes and `executeTripDataPurge` run on `db`, and the finally block probably ends a transaction begun earlier. Nothing ever calls `db.setTransactionSuccessful()`, so on Android every delete is rolled back when the transaction ends. That explains why deletion seems to do nothing. I mark the transaction successful as the last step of the try, after the purge. That way an exception still falls through to the catch and leaves the database unchanged.

`getAllPendingTransmissionPerfPings` builds its selection from OR and AND without parentheses. SQL gives AND higher precedence than OR, so the selection reads as "pending, or (upload_on_connected and empty trans_id and this trip)". Every pending ping of every trip matches. Wrapping the two status branches in parentheses applies the `trip_id = ?` filter to both. It also keeps the intended rule that only the `upload_on_connected` branch must have an empty `trans_id`. I leave that grouping as it is, because changing it would change behaviour beyond the bug.

The shared query helper near the bottom chooses its projection by `tableName`. For the "ping" table it uses an explicit column list that ends with "dist", "time_since", "ping_state" and "ping_time". For the other table it uses `ALL_PERF_PING_COLUMNS`. The selection, though, is always `trip_id = ?`. In the ping table the trip foreign key is probably `trip_ref_id`, so that query either matches the wrong rows or fails. I should check the schema to be sure. I choose the column the same way the projection is already chosen, so the perf-ping path keeps `trip_id`.

The `getAllTripPings` callback maps rows with `singlePingFromCursor`. That function is probably written for the perf-ping column layout, not for the 19-column ping projection, so the indexes don't line up. I could change `singlePingFromCursor` instead, but it probably serves the perf-ping queries as well. A separate private static mapper that reads indexes 0 through 18 in projection order is less risky. Its getters need to match the column types: strings for the textual fields, float for bearing and distance, int for the fastest flag and ping state, long for time and time-since, and double for the numeric latitude and longitude. I need to check the full projection list against these indexes one by one, because a single swap would quietly corrupt the data. The setter name `setVericalAccuracy` is misspelled, but that is the existing name.

Tests should cover several things. Deleting an existing trip removes its rows and its pings. Deleting an unknown id neither throws nor changes anything. With pending perf pings on two trips, the query returns only the requested trip's pings. Loading pings from the ping table returns only that trip's rows, with every one of the 19 fields filled from its matching column.